Comments in the data-binding classes refer to methods by short letter names such as N, j, W, L, d0 and P. The methods themselves are named invalidateAll, executeBindings, onFieldChange, hasPendingBindings, setVariable and mapBindings, so a reader can't match a comment to the code it describes. The comments should name the real methods so the notes on dirty-flag bits and masks can be read and checked.

In this header binding, invalidateAll sets mDirtyFlags to 2. The setter for variable 67 registers the model in local field 0 and ORs in bit 1. executeBindings reads the model only when mask 3 is dirty, and a null model gives null header text. The comments describing this say "j checks", "the same slot W routes to onChangeViewModel" and "a pending bit 2 from N". Those letters match no method in the file, so the explanation of why the flag is ORed instead of assigned, and why mask 3 covers both sources, points at names nobody can find. I replace each letter with the method it means: N with invalidateAll, j with executeBindings, W with onFieldChange. The wording otherwise stays as it is, since the bit and mask facts are already correct against the code. I could instead remove the comments, but the OR-versus-assign note and the mask explanation are the useful part. The same letter names appear in the sibling binding classes, where L, d0 and P stand for hasPendingBindings, setVariable and mapBindings, so those files need the same edit. After the edit I still need to search the rest of the project for any leftover single-letter references. No logic changes, so behaviour and tests are unaffected. I only need to confirm the code still compiles.